When the activity that starts an interstitial load is destroyed, the load session keeps running. Its per-platform waiters stay suspended on the shared ad queues, possibly forever if a platform never loads. They can also take ads meant for a live screen. Sessions should end with the lifecycle that started them.

Right now `build` launches on `lifecycle.coroutineScope`, but it passes a bare `SupervisorJob()` in the context. That job has no parent, so it replaces the lifecycle's job as the coroutine's parent and detaches the whole session from the lifecycle. Each per-platform child is launched the same way, with its own parentless `SupervisorJob()`, so it is detached from the session too. When the lifecycle is destroyed, nothing gets cancelled. A child waiting on a queue from `getOrCreateQueue` stays suspended until some preload calls send, and as the existing comment notes, a platform that never loads holds it open indefinitely.

I want to keep supervisor semantics, so one platform failing doesn't cancel its siblings. I also want cancellation to flow downward. So I'll parent the outer `SupervisorJob` to the lifecycle scope's `Job`, and parent each child's `SupervisorJob` to the session's `Job` through `coroutineContext[Job]`. Simply dropping `SupervisorJob` would let one failing platform cancel the others, so I won't do that. Grid, Banner and Feed builders use the same pattern and need the same fix. I understand SplashBuilder already works this way, but I should check that. A test should destroy the lifecycle while a platform queue is still empty and assert that the waiting child is cancelled and no ad is consumed afterward. It should also check that a throwing platform leaves its siblings running.